The string helpers carry redundant casts that make them harder to read. In the capitalize logic the titlecased first character is cast to Object before it is appended. In the host-and-path extraction the caught exception is cast to Throwable. These should go, and behaviour must stay exactly the same.

In the capitalizing helper, the ternary already yields a String: either CharsKt.titlecase of the first char or String.valueOf of it. Casting that to Object before StringBuilder.append is noise. It also routes the call to append(Object), which ends up appending the same text as append(String). With the cast gone, overload resolution picks append(String) and the resulting string does not change. In extractHostAndPath, URISyntaxException is already a Throwable, so the cast in the logException call does nothing. This fits the same tidy-up going on elsewhere, such as the needless temporaries and null casts around it.

I keep the structure as it is and change only the casts, because rewriting the capitalize logic could shift its titlecase behaviour. Tests should check that a lowercase first letter is titlecased and that empty input comes back unchanged. A malformed URI should still log and return null.